Downloaded content packages (.zip and .xzip) do not reliably end up where the reader screens look for them, so a finished download can still appear missing. The wanted outcome is this: when a package for an item such as "001" finishes, it is unpacked into a folder named after the item under the app's download directory. The stored record shows it as finished and points at that folder. Deleting the download removes the folder, and no leftover .xzip archive stays behind.

The readers find content through the shared download directory in AppDirs. The engine's test class currently uses the app's external files DOWNLOADS directory through `dir`, and it never checks the unpacked result against AppDirs.downloadDir. That is probably where the engine and the readers drift apart. A download can be marked complete while its files sit somewhere the readers never look. I want the engine to unpack into AppDirs.downloadDir/<name-without-extension>. The record's "filepath" should then point at that folder, not at the raw archive, and status 2 should mean finished and unpacked.

I am building on the shared AppDirs location instead of teaching the readers about the engine's own directory. That gives one source of truth for every caller. For .xzip, the file has to be decoded before extraction, and the intermediate archive must be deleted afterwards. Otherwise a stray 001.xzip sits next to the folder. deleteFile has to remove the unpacked folder recursively, not just one file. That matters because two records can map to the same folder name, "a" from the zip and "b" from the xzip. The engine code, the record writer and deleteFile still need a look to confirm each follows this layout.

The test should pin down several things. Both formats land in the same folder, and the listener reports unzipped for zip and decoded for xzip. A known file exists afterwards: bg.png for the zip and thumb_v.png for the xzip. The record's status and filepath are correct. Deleting removes the folder, and no .xzip file remains.